The config panel's recomposition lambda no longer matches the activity's composables. When its non-zero action restarts, it should re-run the position slider with the same state, and both branches must pass that state in the form the activity's composables now expect.

Today the lambda switches on `action`. Case 0 re-invokes `showCornerRadiusControl` and the default branch re-invokes `showControlPanel`. Both pass `$state` untouched and OR the low bit into `$changed` before `ChangedFlags.update`, so the recomposed call is forced to run. The activity's composables are being renamed for what they actually render, and they now take a `runtime.MutableValue`. The default branch therefore has to target the position slider, and `$state` has to be handed over as a `MutableValue`. Its declared type is probably broader.

I could retype the `$state` field. That would ripple into every place that constructs this lambda, though. A cast at the two call sites keeps the fix local and matches what the restart lambdas in other files do, such as the cast on `second` before `showScaffold`. The `$changed | 1` handling must stay as it is.

I still need to check that whoever builds this lambda really passes a `MutableValue`, because otherwise the cast fails at recomposition. A test should show that restarting the default action re-runs the slider with the same state, and that action 0 still re-runs the corner-radius control.